A JSON watermark that an app sends as text is not drawn correctly: its "data" entries arrive as a JSON array, and the parser only handles a Java list. Such watermarks should render up to their first six entries. A watermark that fails to parse should draw no partial text.

The watermark parser reads "separator" as a JSONObject and then casts jsonData.get("data") straight to an ArrayList. That works only when a caller builds the JSONObject in code with an ArrayList inside it. When the object is parsed from JSON text, "data" is a JSONArray, so the cast fails. The failure probably lands in the catch that logs "Failed to parse watermark(JSONObject)", and the method then returns whatever builder holds, which is partial or empty text. I plan to read the field with getJSONArray("data") and copy each getJSONObject(i) into a List. That keeps the rest of the method, including the subList(0, 6) cap, unchanged. I prefer this to accepting both shapes, because text is what apps actually send.

On the failure path I will return null instead of builder.toString(), so a half-built watermark is never drawn. I still need to check that the success path returns from inside the try, and that callers of this method handle null. The existing test builds seven entries, so it exercises the cap. It should now round-trip the JSON through toString() and new JSONObject(), so "data" really arrives as a JSONArray. It should also still compare the output against the plain-text rendering.